The paywall fragment no longer compiles. Several things it calls have renamed their named parameters: the paywall screen configuration, the billing helper's one-time purchase launcher, and the not-product screen composable. The fragment still passes the old argument names. It needs to build again against the current signatures. Its behaviour should stay the same, with the same values going to the same places.

In three places the fragment passes named arguments that no longer match their callee. PayWallScreenConfiguration now takes isDarkTheme and pagerDpSize in place of isDarkMode and notifyPendingOneTimePurchaseSize. BillingHelper.instance.launchOneTimeProductPaySheet now takes billingFlowParams, callback and onFailed in place of flowParams, purchaseUpdatedListener and showError. The composable that receives the not-product state now takes uiStateProvider in place of notProductUiStateProvider. Other screens get the same treatment: ExerciseHistoryScreen now takes uiStateProvider and onBackBtnClicked, ProgramDetailsScreenV2 has renamed its callbacks, and the recommended-programs state and items have renamed fields. So this is a project-wide renaming pass, and this file only has to follow along.

I am renaming only the keywords at the call sites. The values passed stay exactly as they are: appIsDarkMode, DpSize(widthDp, 0.dp), action.flowParams, viewModel.singleProgramPurchaseUpdatedListener, and the lambda that calls viewModel.showBottomToast. Switching to positional arguments would also compile, but it would hide a wrong parameter order, so I keep named arguments. Local names like errorMsg can stay. I still need to check that no other call in this fragment uses a renamed parameter. A compile of the module is the real test. A paywall smoke test should confirm that the dark theme still applies and that a failed purchase still shows the bottom toast.